The type that holds the outcome of reading a GPX file, an error code plus the parsed track segments, is called ActivityGpxParser. That name is misleading: the value is not a parser, and it is used for segment tracks as well as activity tracks. Rename it so the name says what the value actually is, and keep the behaviour exactly as it is.

Today parserGPX builds an ActivityGpxParser, fills in its error code and its flattened list of TrackSegment, and returns it. The segment screen keeps one in remembered state, and loadSegmentTrack and readSegmentTrack write into it. The OSMap screen does the same through fetchActivityGpx and loadLocalActivityGpx. The data class is only a plain holder whose defaults are error 0 and no segments. Its name suggests it does the parsing, which GPXParser actually does, and the word "Activity" is wrong wherever parserGPX is called with the "segments" path. GpxParseResult describes it correctly. I considered adding a typealias so the old name keeps working, but that would just leave two names in use. A plain rename is cleaner.

Because the class is renamed, every reference has to change in the same step or the build breaks. In this file that is the remember initializer and the MutableState parameter types of loadSegmentTrack and readSegmentTrack. The map file's state, parserGPX's return type and its local, and the two activity loaders change too. Any other references in the project still need a search. Since this is a pure rename, no new test is needed. Existing tests only have to compile against the new name, and the defaults, error 0 and an empty tracks list, should stay as they are.